Saving a photo from the news photo pager is unreliable in several ways. The download starts when only one of the read or write storage permissions is granted, so it can fail partway. If the user swipes to another photo while a JPEG is still loading, the file is named after the photo now on screen instead of the one requested. A failed write can leave the output stream open. When a GIF download fails, nothing tells the user. The save should run only with full storage access, name the file after the requested photo, and always report failure.

The save flow in this popup first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and proceeds if either is granted, as the comment there says. Writing into the vsmart folder needs write access, and reading back needs read access. Passing with just one of them means we start a network load that can then fail at the file step. I want the condition to require both permissions. The else branch should keep handling the missing-permission case as it does now, but that branch still needs a look.

For JPEGs, downLoadImg hands Glide the URL of pics.get(mCurrentPage). Inside onResourceReady it then looks up pics.get(viewPager.getCurrentItem()) to build the file name. Glide finishes asynchronously, so if the user pages away in the meantime, the bytes of one picture get saved under another picture's name. That name could collide with, or overwrite, a file saved earlier. The fix is to capture the URL once in a final local before the load and use that same value both for load() and for photoSave(). Reading mCurrentPage again inside the callback would bring back the same problem, because the field moves with the pager. The GIF path already passes the URL into SaveGifTask.execute at call time, so it is not affected.

In photoSave, fos.write followed by fos.close means an IOException from write skips the close and leaks the stream. Wrapping the write in try/finally fixes that. I'm not moving to try-with-resources because the project's minimum API level probably doesn't allow it. The outer catch for IOException stays as it is. In SaveGifTask, doInBackground returns null on any exception, and onPostExecute just returns on null, so the user sees nothing. I'll add a "保存失败" toast before that return and update the doInBackground comment to match.

Tests should pin four things down. With only one permission granted, no download starts. If the pager changes between the request and onResourceReady, the saved name still comes from the requested URL. A write failure still closes the stream. A null result from SaveGifTask shows the failure toast.